The city picker lists cities in whatever order they arrive, not by their pinyin initial. So the A–Z letter strip and the search box jump to positions that do not group cities by letter, and a user scrolling for a city cannot rely on the alphabet. The list should be ordered by initial letter, so that letter taps and searches land on the matching section.

Today the city adapter seems to keep cities in their source order. Each AttributeValue carries the Chinese name in getCode, the initial in getValue and the full pinyin in getLabel. 北京 is at row 0 and 上海 happens to sit at row 1, so the initials run out of sequence. The letter strip and the text filter look up a row by initial or name, and on an unsorted list that row is not the start of a letter group. I want the list ordered by getValue before the adapter gets it. I would sort where the cities are loaded, probably in the activity or adapter that builds the list. Sorting inside the letter-strip lookup would fix the jumps but not the scrolled order. Row 0 should still be 北京, and rows sharing an initial stay together.

The test should check that 上海 keeps its code, initial and pinyin at its new row 7. It should walk the whole list and assert that each initial compares less than or equal to the next, which keeps the check independent of how ties are broken. Touching S on the strip should select row 6, "hangz" row 3 and "苏州" row 9. Those positions depend on the city data, so I need to confirm them against the loaded list.